The search result screen calls its pull-to-load list through cryptic single-letter names, `a()` and `b()`, for the listener and for finishing a load. Nobody can tell from reading it what each call means. I want it to use the list widget's descriptive API names, with the same behaviour: load the next page only while more results exist, and finish the spinner after every response.

Today the fragment registers an anonymous `XRecyclerView.b` as its loading listener. Its `a()` is empty. Its `b()` calls `loadSearchResults()` while `hasMore` is true. Otherwise it calls `recyclerView.a()` and shows the already-all-loaded toast. Both the success and failure callbacks also end with `recyclerView.a()`, and the failure callback first shows the `new_fail` toast. Judging by how they are used, `a()` on the view means the load is finished, listener `a` is the pull-to-refresh hook, and listener `b` is load-more. I'm mapping them to `LoadingListener`, `onRefresh`, `onLoadMore` and `refreshComplete()`. The same pattern appears in the sibling search, collect and comment screens. They get the same treatment, plus `loadMoreComplete()` and `addHeaderView()` where the detail screen uses `b()` and `a(layout)`.

I'm keeping this a strict one-to-one rename. Swapping the load-more completion to `loadMoreComplete()` would change behaviour. That is a separate question for the widget's semantics, worth a look on its own. The project should still be searched for any remaining single-letter calls on the view. A test should check three things. With `hasMore` false, scrolling to the end sends no request and shows the toast. Success and failure both end the loading state. Once the fragment is destroyed, the failure callback does nothing beyond dismissing the progress dialog.